The socket handler that reacts to connect, attach, close and shutdown messages no longer builds. It still calls the task executor from its old package with its old method, and uses member names on ConnectionManager, PushCore.Holder and ConnectionController that do not match those classes anymore. The handler should work against the current executor in com.igexin.base.core.task and the current members of those classes, with each message case doing exactly what it does now. Until this is fixed the push connection code cannot compile, so no connect or close requests can be handled at all.

Right now the handler switches on the message code. Case 1 checks whether the manager's socket is open and whether a connect task is already pending. If neither is true, it builds a SocketConnectTask with a ConnectCallback and hands it to TaskExecutor.getInstance().execute(task, true). Otherwise it only logs. Case 3 attaches the socket carried in message.obj. Case 4 closes the connection once, guarded by the closed flag. Case 5 cancels tasks, then either closes right away or schedules a close. Case 6 touches the PushCore holder and sets the push mode from MessageTypeMap.MODE.

The break comes from the classes around the handler. The executor now lives in com.igexin.base.core.task, and it is a singleton exposed through getInstance. The handler has to import that class and queue the task with enqueueTask. On ConnectionManager, the members it uses now have short names whose meaning is unclear from the names alone. The socket is a_4, the pending connect task is d_3, the read and write tasks are b_3 and c, and the closed flag is e_3. Attaching a socket is a(Socket), the close check is h(), close is b(), cancelling is i(), and scheduling a close is g(). PushCore.Holder.init becomes getInstance, and ConnectionController.setPushMode becomes a.

I could add readable forwarding members to ConnectionManager so the handler stays as it is. I won't, because other callers probably already use the current names, and two names for one field can drift apart. Mapping the handler onto the members that exist keeps a single source of truth.

The logic has to stay exactly the same. In case 5 the grouping must be kept: either all three task fields are null, or h() is true. In case 4 the close and the setting of e_3 must stay together, so the close runs only once. A test should check four things. Message 1 with no open socket queues exactly one connect task, and a second message 1 queues nothing more. Message 4 closes at most once. Message 5 closes when no tasks remain and schedules a close otherwise. Message 3 attaches the socket it is given.